The live indicator in the message list adapter drives its Lottie view through single-letter calls (u, s, j) that nobody can read. Those calls should become the named LottieAnimationView methods for play, loop and cancel. This makes the start/stop logic understandable, and it should match the other adapters that show the same indicator.

In the message list adapter, when a row is live, the view is made visible, gets "lottie/live.json", and u() and s(true) are called. The tag is set to 1 so a recycled view that is already running is not restarted. When the row is not live, the tag goes back to 0, j() is called and the view is hidden. From the way they are used, u() is probably play, s(true) loop and j() cancel. The names give no hint of that, so a reader has to guess, and any future library update could break them without anyone noticing.

I'm swapping in playAnimation(), loop(true) and cancelAnimation() and keeping the order and the tag guard exactly as they are, so the view still starts only once per live bind. The same mapping goes into RecommendAnchorAdapter, FriendListAdapter, RoomPkInviteAdapter, PullToRefreshView and the video activities so all callers agree. It still needs a check that these method names resolve against the Lottie version the project uses. A test should bind a live row twice and confirm the animation starts once and loops. It should then bind a non-live row and confirm the animation is cancelled and the view is gone.